The guardian close-friend dialog still formats its replace tip through the old `toSafeFormatString` extension and reads its preview via `includePreview`. Other screens already format strings through `ResourceUtils`. This dialog should do the same, and should use the current preview binding name, so that it builds and behaves like the other screens.

Right now, when `prevCloseFriendName` is not blank, `GuardianMarkCloseFriendDialog` shows `replaceTipsText` and fills it by calling `R.string.guardianship_confidant_replace.toSafeFormatString(prevCloseFriendName)`, which is imported from `res`. Other call sites, such as the chat translate tip and the new live-list and badge screens, call `ResourceUtils.getFormattedString(id, args)` from `app.res`. The translate tip is moving to it from `ResourceUtils.format`. I'll swap the import and make the same call, passing the string id and the name. A name that is only whitespace still counts as blank, so in that case the tip stays hidden and the `else` branch runs as it does now.

The preview view holder is built from `binding.includePreview`, and I'm changing that to `binding.previewBinding`. I expect the layout's included view has a new id, so I need to check that `DialogGuardianMarkCloseFriendBinding` really generates that property. I also need to check whether anything else still imports `res.toSafeFormatString`. A test should confirm two things: a non-blank name shows the tip with that name filled in, and a blank name leaves the tip hidden.